The home page's sign-in entry needs a floating window, and it should behave like the other floating views: an overlay on the page's window that takes no touch. Screens that run a loading animation on a view group's children also have no shared way to stop it.

The utility class already builds window layout params for floating views. In the part I'm touching, one builder sets type 1003 and the view's window token. There is a createFloatingLayoutParams(view) for overlays that take no touch. The sign-in entry's taps go to a separate hot-area window, so its own floating window needs no special touch handling. I'll add createSignInLayoutParams(View) that simply delegates to createFloatingLayoutParams. Callers get a name that says what it is for, and if the sign-in window ever needs different flags, only one place changes. I won't copy the params code.

For stopping loading animations, I'll add stopAnimation(ViewGroup). It returns at once on null, then walks the direct children, skips any null child, and calls clearAnimation on the rest. It does not recurse, so nested views stay untouched. This needs the ViewGroup import. Tests should check that the null group is a no-op, that null children are skipped, and that every direct child's animation is cleared.